In the restaurant list screen, once a short or empty page arrives, load-more paging stops for good. Resetting the list (new search, filter or refresh) starts again at the first page, but later pages never load. Resetting should allow paging to continue.

Today resetList sets amountMax back to 1, calls showLoading, and, when shallLoadMore is set, tells the adapter to show its loading row. The response handler clears hasMore when mAmountMax is below dataPerPageInt or is zero, which disables load more. The comment there says plainly that this class never sets hasMore back to true, not even in resetList. So after one short page, every later reset still has paging blocked, although the list starts over at page one.

The fix is to set hasMore = true in resetList, next to amountMax = 1, so a fresh first page is judged on its own size. I would rather do it there than in the response handler, because the reset is where the paging state begins again. I also need to update the handler's comment. Any other place that reads hasMore probably needs a look. A test should cover this: a short page, then a reset, then a full page must still trigger the next load.